The loaded rewarded ad is held in a static field `d_2.a` inside the `com.bumptech.glide` package. That name says nothing about what the field holds, and it sits in a library's namespace. Readers of the click listeners and ad callbacks cannot tell it is the shared rewarded-ad slot. The shared ad state should live under clearly named app-owned holders.

Today `SelectLockClickListener`, when the network is available, checks `d_2.a == null` before starting a rewarded-ad load. The same field is used elsewhere. The load callback writes the ad into it on success and nulls it on failure. The show callback nulls it on dismissal and on failure to show. `PremiumClickListener`, `ModelClickListener` and `SplashFragment` gate their loads on it. The interstitial preload flag sits in a similarly opaque `c_2.i`.

I'll move the rewarded slot to `ads.RewardedState.rewardedAd` and the interstitial flag to `ads.InterstitialState.preloadRequested`. I'll update every reader and writer together, so no site still points at the old field. Otherwise two separate slots would exist and the null checks would stop reflecting what was loaded. I'm not adding accessors or changing any logic. The null-gated load, the offline toast and the ordering before the purchase check stay as they are. The comments that mention `d_2.a` get the new name. A test should confirm that after a successful load, the listener skips a reload, and that after dismissal it loads again.